The ad-loaded callback in AppInstallAdLoader is hard to read. It copies holder, appInstallAd and layout into underscore-prefixed locals and then uses those copies for the rest of the method. The failure callback builds a message string that it never logs or uses. Please clean both callbacks up so they read like ordinary code and carry no dead statements. Behaviour must not change: the view is filled and shown on load, hidden on failure, and attached to the layout as before.

Today onAppInstallAdLoaded stores the incoming ad in appInstallAd. It then copies holder, appInstallAd and layout into _viewHolder, _appInstallAd and _layout, and does everything through those copies. It sets the headline, uppercases the call-to-action text onto the button, sets the icon and the star rating only when each is non-null, calls setNativeAd, makes the view visible and adds it to layout. The copies add nothing. Nothing after the copies reassigns the fields, so each alias holds the same value as its field for the rest of the method. The failure callback hides adView and then builds a StringBuilder with "App Install Ad Failed to load: " and the error code. The result is thrown away, so that statement has no effect.

I'll reference the fields directly and delete the unused StringBuilder. I'm deleting it rather than turning it into a real log call, because the task is to tidy without changing behaviour. Adding logging would be a separate decision. Other files are getting the same kind of cleanup, with similar dead StringBuilder lines and unused objects removed there.

The null checks for icon and rating stay exactly as they are. The known hazard also stays: addView throws if adView already has a parent, as its comment says. I am not touching it here, and it should get its own fix. A test should check that a loaded ad fills the headline, the uppercased call-to-action, and the icon and rating when present, and that it makes the view visible and attaches it to the layout. A second test should check that a failure sets the view to GONE and leaves appInstallAd null, so a later loadAd can retry.